The ISI test question screen breaks when Android recreates it, for example after a configuration change or process restore. Android can't instantiate it because it has no usable public no-argument constructor, and its question step would be lost anyway. The screen should come back showing the same step.

Right now IsiTestQuestionFragment has only a private constructor taking the step, and newInstance just calls it. The step lives only in a field. When the FragmentManager recreates the fragment, it reflectively calls a public no-argument constructor. That fails because the only constructor is private and takes an argument. Even if it succeeded, the step would be gone, since nothing persists it. The fix is to drop the private constructor so the implicit public default one exists. newInstance will put the step into an arguments Bundle under a key constant and call setArguments. onCreate will then read it back with getArguments().getInt, after super.onCreate.

I prefer arguments over saving the step in onSaveInstanceState because arguments are set once at creation and restored automatically. That covers both fresh creation and recreation with the same code. IsiTestResultFragment has the same flaw with programCode and resultCategory, so it gets the identical treatment. Callers already go through newInstance, so they probably need no change. A test should rotate the device, or use a scenario that recreates the fragment, and check that the same step is still shown afterwards.